When an event is scheduled through the dispatcher, the caller passes a ScheduleCallback, but it is never invoked. The caller is never told whether scheduling succeeded or failed. Today an unregistered backend name or an error during scheduling is only logged, and the event is silently dropped. Callers that wait on the callback, or that want to react to failures, get nothing back. The callback should be called once for each scheduling attempt: with no error on success, and with the error when the backend is unknown or scheduling throws.

The event-scheduling constructor of DispatchRunnable5 (kind 2) takes a ScheduleCallback but throws it away; its own comment says the argument is not stored. In run(), kind 2 looks up the backend by item.backendName. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is never used. Otherwise it decorates the payload and runs a DispatchTask through dispatcher.guard.runCriticalSection. Any exception is caught and only logged. So success and both failure paths end quietly, and the caller has nothing to wait on.

The fix follows the pattern the class already uses, which keeps untyped Object fields. I'll add a fourth field. The scheduling constructor stores the callback there, and the generic three-object constructor sets it to null, because it is final and every constructor must assign it. In the kind-2 branch I cast it back to ScheduleCallback. Then I call onSchedule with the exception that is currently discarded when the backend is missing, with null after runCriticalSection returns, and with the caught exception in the catch block. The logging stays as it is. I'll also update the constructor comment and the inline comment so they describe the new behaviour.

One edge case needs care. If onSchedule(null) throws, the catch block catches it and calls the callback a second time, now with that exception. It is worth deciding whether that is acceptable. A null callback passed by a caller would also fail there. Callers that now depend on the callback probably need a look. Tests should pin down three cases: an unknown backend name gives exactly one onSchedule call carrying an IllegalArgumentException, a registered backend gives one call with null after the task is handed to the guard, and a throwing backend or guard passes that exception through to the callback.